The Kotlin compiler warns about useless casts and redundant constructs in the fragment code. Examples are casting findViewById results, casting SharedPrefsHelper.get results to String, a Runnable held in a throwaway local variable, and unclear names like "aa" and "user". These warnings bury real ones in build output. Warning-free code with clearer names is wanted, with behaviour left exactly as it is.

In TestFragment, the recycler view is fetched with findViewById<View> and then cast to RecyclerView. The preference directory is read twice through sharedPrefsHelper.get, and each read is cast to String. The permission callback is built as a local named listner and used only once. Since mRecyclerView is typed, the compiler can infer findViewById's type parameter, so the cast can go. The String casts look redundant because the default is the string "DEFAULT". That inference depends on SharedPrefsHelper.get being generic over its default value's type, and I still need to check that signature. If get returns Any, dropping the cast in the assignment to full_path would not compile. I inline the Runnable into the Permission constructor rather than reaching for a SAM lambda. That keeps the argument type explicit if Permission is a Kotlin class taking Runnable.

The same cleanup goes into MyFileFragment. I drop the view casts, the Int cast on the comparator result and the String casts. I rename "aa" to adapter and the loop variable "user" to item. In QueueFragment I drop the !!.toInt() after the null check already done. None of this should change runtime behaviour. The key checks are that it compiles cleanly with fewer warnings, and that the saved-directory path and permission flow still behave as before.